The minimap sizing and offset arithmetic is cluttered with casts around the scale divisor. That makes it hard to read and easy to get wrong. The divisor is a whole number, so the code should read plainly while keeping the same minimap size, map dimensions and pan offsets.

Today ZoomMapControllerView casts each quotient of displayMetrics pixels over ZoomMapView.SCALE_DIVISOR to int before building the FrameLayout.LayoutParams. ZoomMapView also casts its offset results, and the view width and height it divides for map size, to float. Casts like these are probably needed only while the divisor is a floating-point type. The comments treat it as the whole number 5 ("500 / 5 / 2", "one fifth of the screen"), so I am treating SCALE_DIVISOR as an int. The casts then become redundant and I drop them rather than keep them as noise. With an int divisor, the display-metrics division in the controller is integer division that truncates, which is what the old int casts did, so the starting minimap size stays the same.

The risk is in ZoomMapView. In updateOffsets, translateX and translateY are Float, so the result stays float. For mapWidth and mapHeight I still need to confirm that zoomMath.getViewWidth and getViewHeight return float. If they return int, removing the cast would silently switch to integer division. A test should pin the 1080x1920 case to 216x384 and the offset example of 500 at scale 2 to 50.